A 4×2 "照片便签" widget holds a photo, a motto (script) layer and a date. Once a user places it on the launcher from the editor, two things must keep working. The date text must keep updating on its own, on the widget's regular 30-second update. Tapping the motto layer must swap in the script's next line of text, drawn at the layer's scaled size and colour. Both need coverage so that a placed widget does not end up frozen or deaf to taps. The flow is the VIP "add to launcher" pin on the 4×2 provider.

The widget editor tests already check that a saved widget is bound when the launcher hands back its widget id: the launcher view ends up with three child layers. That proves the widget draws once. It does not prove it stays alive afterwards. A placed widget with a date layer needs its periodic update armed, or the date goes stale. A widget with a script layer is supposed to react to taps on that layer by showing the next text of the script. Neither behaviour is pinned down after the pin-to-launcher flow, so I want one test that goes from editor to launcher and checks both.

I'll build the test on template 106, position 3, which is the photo note with photo, motto and date layers. I set the VIP flag in the kv store so the VIP add-to-launcher button does the pin. I let the shadow AppWidgetManager accept pin requests, click tvVipAddToLauncher, and read back the saved record with getRecordForXY(4, 2). Then I play the launcher's part. I create a widget of GeneralWidget42Provider with widget_4_2 as its layout, and deliver the ADD_WIDGET_TO_LAUNCHER intent, carrying recordId and appWidgetId, to the editor. I wait until the widget view has three children, as the existing 1×1 test does.

For the date, the check asks the shadow AlarmManager whether any scheduled alarm's PendingIntent carries the GeneralWidget ACTION_UPDATE action. I match on the action rather than on a trigger time or interval, because the exact scheduling call is probably up to the provider and may depend on exact-alarm access. In AppLauncher, grantRequestedPermissions now also turns on exact alarms when the manifest asks for SCHEDULE_EXACT_ALARM. It makes sense that the user-facing run mirrors what the app needs.

For the tap, I take child 1 of the widget view, the motto layer, find its ivLayerImage and performClick. Then I idle the main looper so any posted work finishes, and read the bitmap now shown. The expectation is the next script text, "保持热爱". It is drawn by the shared textAsDrawn helper at a size of 90 × scale / 5 in #FF333333. The scale comes from the record's WidgetConfigVO via getScaleHeight, parsed with Gson. I compare with sameAs so a wrong size, colour or text all fail. The cast to int matches how a pixel size would be truncated, though I should confirm the renderer rounds the same way.

A tap or an update round trip touches the resident service. The provider's refresh branch broadcasts ACTION_REFRESH_REQUEST_PARAMS, which the service answers. If the service replies with ACTION_REFRESH_DEVICE_PARAMS, the provider would ask again and the two could feed each other forever. So in BaseGeneralWidgetProvider I skip that broadcast when the incoming action is ACTION_REFRESH_DEVICE_PARAMS. AppLauncher must also start each service the app starts, so a real run exercises the service at all. WidgetJobsTest's sample record now needs a WidgetConfigVO with layers and properties instead of an empty object, probably because the refresh path now parses it.

Edge cases to keep in mind: the child index assumes layer order photo, motto, date, which I should check against template 106. Idling only the main looper may not be enough if the tap's work runs on a background executor. If so, I'd switch to TestServer.idleUntil on the bitmap. The test should pin down that both the alarm and the tap work once the widget has been placed via the pin flow, and no earlier.